Our composable rendering code calls its own composer wrappers, UiComposer and UiComposerImpl, plus a RestartScope whose updateBlock field is set directly. It does not use the Compose runtime's public Composer API. This ties every renderer, including the widget controller's content and image-loader render paths, to internal details: raw endGroup(false) calls and field assignment on restart scopes. We want these renderers written against the standard androidx.compose.runtime composer contract. Group balancing and recomposition registration should then follow the runtime's own semantics and stay correct when the runtime evolves.

In this controller, renderContent and render both take a UiComposer and cast it to UiComposerImpl. They open a restart group, and renderContent then branches three ways. The first branch renders the expanded screen through the secondary ScreenComponent. The second runs when config is enabled and variant is 3, and uses the CompactRenderer. The third renders the default screen through the primary component. Each branch opens a replace group with its own key and closes it with endGroup(false). At the end, the code takes a RestartScope from endRestartGroup and assigns a RecomposeAction to its updateBlock field. The problem is that the open and close calls are asymmetric: startReplaceGroup is paired with a generic endGroup, and the restart lambda is set by poking a field. That only works as long as our wrapper's internals match the runtime.

I am switching the signatures to androidx.compose.runtime.Composer and the cast to ComposerImpl. Each replace group now closes with endReplaceGroup. The value from endRestartGroup is typed as ScopeUpdateScope, and the recompose block is handed over through updateScope. I could have kept the wrapper and patched only the end calls. But the callees, secondary.renderExpanded, dependency.render and Providers.provide, all receive composerImpl. Those related files are already moving to the runtime types, so a half-migrated controller would not type-check against them.

The group keys stay the same: 768004987 for the restart group, 1444498167 for the compact branch, 1830200933 for the default branch, and 70457543 for render. The changed-flag arithmetic also stays the same, including changed << 6 & 0x380 | 0x201000 and 32832, as do the ContentAction indices 0, 1 and 2. Slot-table identity therefore should not shift. What matters is that every branch closes exactly the group it opened. If one branch is missed, the slot table becomes unbalanced when variant switches at runtime. The null check on the scope stays, because the runtime returns null when nothing was read. Every other file that still uses UiComposer, endGroup(false) or updateBlock needs the same treatment, and callers of render and renderContent probably need their parameter types updated. Those callers still need a look.

Tests should render the content under each of the three branch conditions and then flip between them: expanded to compact, and back to default. The check is that no group-mismatch error occurs and that the right component renders. They should also confirm that a state change in holder triggers recomposition through the registered RecomposeAction. Finally, they should confirm that image requests inside render still use the provided loader.